The calendar portrait content lambda implements an unclear four-argument interface, d4.g_2, and its entry point is named j. Its selection handler field is typed with the equally unclear d4.c_2. It should implement the standard Kotlin function interfaces with invoke, like the related calendar, note and navigation classes, so callers and readers can treat it as an ordinary function.

CalendarPortraitContent extends kotlin.jvm.internal.Lambda with arity 4, yet it implements d4.g_2 and overrides j(Object, Object, Object, Object). It reads the arguments as a frame scope, a core.Orientation, a composer and a change flag. Its selectionHandler field is a d4.c_2 even though the constructor receives a core.SelectionCallback. The sibling classes (CalendarLandscapeContent, CalendarSelectionClickHandler, NoteItemLambda, NavHostBuilder) are moving to Function1, Function3 and Function4 with invoke, and this class should match them. Otherwise anything that now expects a Function4 cannot accept it.

The fix is direct. The class implements kotlin.jvm.functions.Function4, j is renamed to invoke with the same parameters and body, and selectionHandler is retyped to Function1. I keep the field rather than retyping it to SelectionCallback, because the landscape class keeps the same Function1 field and casts it to core.SelectionCallback where it is used. Whatever creates this class, and any code that still calls j or casts to d4.g_2, probably needs a look. A test should confirm that invoking through Function4 runs the portrait layout with handlers 2 and 3.